The checkers game does not agree with itself on names. The drawing code in the checkers canvas reads a move's squares as start and end, the checkers board writes them as from and to with a spelled-out "column", and the canvases ask the shared board base for cells and cursor placement under names that no longer match it. The code should use one vocabulary for a move's origin and destination and for the base canvas's cell lookup and square selection. Then the project builds again and the board's rules can be tested directly, with moves built by hand. Game behaviour must not change.

Today the checkers canvas draws two dotted arrows, magenta for the selected move and pink for the opponent's. It takes their ends from `jump.startRow`, `startCol`, `endRow` and `endCol`. After applying a move it walks the `next` chain to the last link, reads that square with `cellAt`, and files the move as ours (10 or 2) or the opponent's (-10 or -2). Then it puts the cursor there with `setCursor`. The four cursor-movement cases also end in `setCursor`.

The trouble is that three places name the same move fields three ways. The checkers board uses `fromRow`/`fromColumn`/`toRow`/`toColumn`, the canvas uses start/end, and the move class itself should be a plain record. I am settling on `fromRow`, `fromCol`, `toRow`, `toCol`, next to `flags`, `score`, `gain`, `depth`, `piece` and `next`. The canvas side has the same split. The base board canvas is being reworked around a cursor and a status line, and its accessors are `getCell` and, probably, `selectSquare`. `cellAt` and `setCursor` are the stale spellings that callers still use.

I could add alias fields or wrapper methods so both spellings work. I would rather not. Aliased public fields on a mutable record can drift apart, because writing `toCol` would not update `endCol`. That is exactly the kind of silent bug that would put an arrow on the wrong square. Renaming every caller keeps one source of truth, and the compiler finds every place I miss.

The edge to watch is that nothing should behave differently. The arrow arithmetic stays the same, `startX + col * dx + offsetX` and the matching y form, with only the field names changing. The multi-jump walk must still start from the first link's destination and move to each `next` link's destination, so the cursor ends on the final landing square. The cell test keeps its values: 10 or 2 for the selected move, -10 or -2 for the opponent. I still need to confirm that `selectSquare` in the base class only places the cursor and status. If it also passed the square to the game the way FIRE does, calling it from the arrow-key cases and after `applyJump` could start a move or recurse. I'll read it before swapping it in everywhere.

Other code has to follow. In `CheckersBoard`, `fromColumn`/`toColumn` become `fromCol`/`toCol` wherever a jump is built, evaluated or applied, including the captured-piece column `hc = j.fromCol ± 1`. The sudoku canvas swaps `cellAt` for `getCell` where it blanks cells and where it refuses to overwrite givens. Anything else that touches moves or the old canvas accessors needs a search before I'm done.

A test should cover the board's rules directly, now that a move can be built with plain field assignments. One check is `moveFlags` for steps, jumps, backward moves, occupied targets and the board edge, for men and kings on both sides. Another is that `applyJump` refuses a move with no legal flags and leaves the board untouched, crowns a man that reaches the far row, and follows a two-link chain, removing both captured pieces and leaving the piece on the last square. On the canvas side the check is smaller: after applying a chain, the cursor should sit on the final link's destination.